The main screen's tests only check that the side menu opens and closes, that settings and help screens swap in, and that an unread message lights the menu badge. Much of what users rely on is unchecked: the badge hiding when nothing is unread, the "new version" mark beside About, the About dialog's version text, the bundled help page loading with scripts enabled, its loading bar, the refresh button reloading it, and the back button showing the unread state on inner screens. I want these behaviours pinned down so later changes cannot silently break them.

Right now the main-activity test class has a test that taps the menu button twice and checks that the menu frame goes VISIBLE then GONE. Another walks through settings, help and about and checks that the right views appear and the About dialog is titled with the app name. A third inserts one SystemMessage and checks that the btn_menu_num badge reads "1". That leaves the edges unchecked: what the badge does at zero, what About looks like with and without an update, what the help WebView actually loads, and whether the back button reflects unread messages once the user leaves the list.

I fold the menu details into the existing open/close test and rename it. When the menu is open with nothing unread, the badge should be INVISIBLE, not GONE, because that is the state the layout keeps it in. The right compound drawable of about_menu should be null. For the marked case I set GlobalVar.HAVE_NEW_VERSION to true, start a fresh activity and check that the drawable was created from R.drawable.newversion. The flag is a static, so it has to be reset in a finally block. Otherwise it leaks into every test that runs after this one, whatever the order.

Help gets its own test. After opening the menu, tapping help_menu and idling, the WebView should have JavaScript enabled, and its last loaded URL should be file:///android_asset/view/help.jsp. A URL check alone would pass even if the asset were missing, so I also open view/help.jsp through the activity's assets and close it. For the loading bar I drive the chrome client the activity installs. Progress 40 should leave progressBar1 VISIBLE and progress 100 should make it INVISIBLE. For refresh, I first load about:blank so that the last URL is different. Then I tap refurbish and expect the help URL again, which proves the button reloads the page and is not just reporting a stale value.

The existing walk-through gains two things. The back button should not be selected on settings or help when nothing is unread. The About dialog's message should equal nowversion concatenated with versionlib from the settings, the same string the updatetime field shows. The title check alone would not catch the dialog losing its version text.

The unread-message test gets a new name and continues past the badge check. Once the message is inserted, the back button on the settings screen should be selected. After going back, reopening the menu and entering help, it should be selected there too. This covers the case where the mark is set on one screen but not carried to the next. I leave open exactly how the activity computes the selected state, since I only want to pin the outcome.

Alongside this, the settings tests change how they wait for an update. They watch the same progressBar1 go from VISIBLE to INVISIBLE instead of polling for a toast, and they check a server that is down as well as a reply that is not a library. They also read the vibrator service. All of that sits in the settings test class, not in this one, so here I need new imports: assertFalse, WebView and GlobalVar.